The popup list click handler still relies on the project's own helper types: ParamChecks for null checks and functions.Action1 for the callback. Other listeners are moving to the standard Kotlin runtime equivalents. This one should use them too, so the code base stays consistent and the custom shims can eventually go.

Today ListItemClickListener stores its callback as functions.Action1 and, in onItemClick, checks clickListener and listPopup with ParamChecks.requireNonNullParam under the names "$clickListener" and "$listPopup". It then passes the adapter position to the callback and dismisses the popup, ignoring the row id. The sibling listeners, such as EditTextClickListener and DialogClickListener, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.jvm.functions types. Leaving this class on the old types would keep the custom helpers alive for one holdout.

I change only the imports, the field type (now Function1) and the two check calls, and keep the parameter-name strings and the call order exactly as they are. Behaviour should stay identical: the callback runs with the position before dismiss. The constructor still takes an n0_2, whose name is unclear. I need to confirm that assigning it to a Function1 field compiles, probably because it implements Function1. A test should click an item, then assert the callback got the position and the popup was dismissed.